The canvas draw callback in the collage editor, along with its sibling callbacks, is typed against opaque helper names such as ff.j_2, ef.l_2, f0, w2.d_2 and se.l_2. A reader cannot tell from these that the class is a one-argument function returning Unit. It should read as an ordinary Kotlin function type with the standard null-check helpers, and its drawing behaviour should stay the same.

DrawCanvasLambda casts its argument to a draw scope and null-checks it under the name "$this$Canvas". It draws the puzzle first and the stickers after. If the activity's stickerDisplay is null, it throws instead of skipping the sticker layer; otherwise it returns a unit marker. The behaviour is fine. The trouble is that every type and helper it leans on has a name that says nothing: ff.j_2, ef.l_2, f0, w2.d_2.e, w2.d_2.l and se.l_2.a.

I am mapping these onto the standard Kotlin runtime: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Making f0 an override of invoke matters. Callers that go through the function interface must still reach this body, so anything that calls f0 directly probably needs a look.

The sibling callbacks need the same mapping, and it has to be consistent across them. The Function0 ones rename C to invoke and swap v0_2 for MutableState. Wherever w2.d_2.b appears, it becomes Intrinsics.checkNotNull.

A test should pin down three things. Invoking with a scope draws the puzzle before the stickers. A null argument throws. A missing stickerDisplay throws an uninitialized-property error naming "stickerDisplay".